When I tap a video in the device's video list, the full-screen player doesn't start on the video I tapped. It starts from the manager's current index instead. The tapped video should be the one that plays, the same way the music window already behaves. Otherwise users end up watching the wrong clip.

FullScreenVideoActivity builds its URL list from VideoPicInPicMgr's cached videos. It skips null entries and prefers localPath over remotePath. Playback then begins at the manager's current index and position. That index tells it nothing about which row the user tapped, but each FileEntity carries an isClickItem flag. The fix is to set the manager's current video index while the list is being built. I use urls.size() at the moment a flagged entry is reached, because that is its position in the filtered list, not in the raw cache. If several entries are flagged, the last one wins, which matches what the music window does. If none is flagged, the existing current index is kept.

The video test should put three clips on the disk and tap the second row. It should check that the player's title matches that entry's name and its mUrl matches that entry's remotePath. It should then press back and tap the third row, to make sure a later tap still selects the right clip. The older single-clip check in the media test can go away, since this new test covers it.